The settings screen is full of dead and noisy code. On startup it walks the current thread's stack trace and discards every result. It looks up a placeholder layout and never uses it. It builds strings from empty-string concatenation. It writes intent actions and extras as raw literals such as "android.intent.action.VIEW" and "android.intent.extra.TEXT" when the framework already defines constants for them. None of this changes behaviour, but it makes the screen harder to read and review, and the stack walk costs time on every launch. The goal is a cleaner screen that behaves exactly as it does today.

At the moment `onCreate` in `Settidfdfng` calls `Thread.currentThread().getStackTrace()` and loops over every element. It calls `toString()` on each one and assigns the result to a local that nothing reads. This has no visible effect, but it costs a stack capture and a string allocation per frame each time the screen opens. Other activities such as `Splash_Stadfrt`, `CreationActibracemety` and `SwapActivity` carry a similar loop (in `CreationActibracemety` it walks only elements 1 to 6), so I'm removing it from all of them, not just this one. That way no screen keeps a stray copy.

The rest of this file is smaller. `placeholders` is looked up from `R.id.app_small_ad` and never used, so the lookup and the `LinearLayout` import can go. I need to check that nothing else in the class refers to `LinearLayout` before I drop the import. The ad loader variable is declared with the fully qualified `com.google.android.gms.ads.AdLoader`. I'd rather use the short name, which needs `AdLoader` to be importable here without clashing with another type. The `AdRequest` and builder code nearby suggests the GMS ads package is already in use, but I'll confirm the import exists.

The string handling has the same kind of clutter. `locationText` gets `file + ""` through a temporary, and `file.toString()` says the same thing directly. In the share handler, the package name goes through `"" + getPackageName()` into a local `str` before it is concatenated. Inlining `getPackageName()` keeps the text identical. `ShareAppListener` does the same and should be inlined too.

For intents I'm swapping the literal action and extra strings for `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants have exactly the values of the literals they replace, so the resolved intents stay the same. I'm changing the code style, not the runtime contract. I also considered pulling the share-text building into a helper shared with `ShareAppListener`. I'm leaving that out because the two messages differ in wording, and merging them would change user-visible text.

Behaviour has to stay exactly as it is. The rate button still checks `InterstitialAds.isNetworkAvailable` first. It still falls back from the `market://` URI to the play store web URL when no activity handles the first intent. The share path still swallows any exception the same way. The chooser title "choose one" and the subject "Video Maker" stay as they are. I'm not changing the exception handling, even though the empty catch is questionable, because that would be a separate change. Across the related files I'm applying the same kinds of cleanup: casts on `findViewById` that are no longer needed, magic numbers like `requestWindowFeature(1)`, `setResult(-1, ...)` and `makeFlag(2, 51)` turned into named constants, and the doubled unused `file.length()` calls.

Any test should check that behaviour didn't move. The location text should equal the DCIM path joined with "Video Editor & Video Maker". The rate intent should have action `ACTION_VIEW` and the market URI ending in the package name. The share intent should carry the same subject and the exact EXTRA_TEXT string as before, with the package name in the URL. A Robolectric-style check on the started intents would cover all of this.